The home screen has several gaps. The wallet balance does not refresh when the user returns to the screen, so a balance that has dropped elsewhere stays stale until a restart. The Profile tab shows a "Settings" entry that should not be there. Logging out leaves the user's live socket connection open. Returning to home should show the current balance and apply the low-balance gate to it. The Profile tab should have no "Settings" item. Logout should close the socket, so a signed-out session stops receiving events.

Today the low-balance test relies on the seeded user u2, who probably starts below the chat minimum. That only checks the balance loaded at launch. It says nothing about what happens when the balance changes while the activity is alive. I want the home activity to reload the wallet whenever it resumes. The test should start as u1, debit the backend by 480 through the server's credit helper, and drive the scenario through STARTED and back to RESUMED. It should then wait for "₹20.00", which probably matches u1's seeded balance minus 480. Only after that should it tap Chat on the Consult tab and expect "Low Balance!". This pins both the refresh on resume and the gate using the refreshed value, not a cached one.

For the Profile tab, the simplest check is that no node with the text "Settings" exists once the tab is open. I put this before the profile edit so it doesn't interfere with the existing two-toast flow.

Logout needs to tear down the socket as well as clear the token, so the logout path probably has to call SocketManager's disconnect. The test connects u1 through SocketManager.connect and waits until the fake server's sockets map holds u1. It then taps Logout and waits until that entry is gone. Waiting on the server side, rather than on client state, proves the connection is really closed. The change also needs the Lifecycle and SocketManager imports in this test.